Debug logging across the app goes through a Timber call, `Timber.b`, that is not the standard debug-level method. The same pattern repeats in PromotionCourseDetailFragment and many other classes. These messages should be logged at debug level through Timber's normal debug call so diagnostics behave consistently everywhere.

In PromotionCourseDetailFragment, two places log through `Timber.b`. One is the enrollment-error path, which logs the message built by `ErrorMessageFactory.create` before choosing between `mNotEnrollMsg` and the specific text. The other is the `enrollPromotionalCourse` success callback, which only logs when `EdDataConstant.enableFlag` is set. `b` is not one of Timber's usual level methods, so these calls probably need a look at where `b` resolves, or they fail to reach the debug tree as intended. The messages are plainly debug diagnostics, so `Timber.d` is the right level. I keep the message text and the surrounding conditions exactly as they are.

I could add a wrapper or alias, but a direct rename to `d` is simpler and matches Timber's API. It also matches the same swap I'm making in DetailedCourseFragment, SuggestedCourseListAdapter, LoadDataFragment, the presenters and the activities. Call sites that pass format arguments, such as `"%s"`, keep the same signature under `d`. I should search the whole project for any remaining `Timber.b` uses. There is no behaviour to test beyond the project compiling and the messages appearing at debug level.